The intent builders, FriendPickerActivity$$IntentBuilder among them, call Bundler through opaque names: a() to create it, a(key, value) to store an extra, and b() to hand back the extras. These say nothing about intent. They should use descriptive calls so the builders read clearly.

FriendPickerActivity$$IntentBuilder gets its bundler from Bundler.a(). userId stores the value under the "userId" key with bundler.a(...) and returns an AllSet. AllSet.build() then copies the extras into the intent with bundler.b() and returns that same intent. The names a and b are unclear, and a anyway means both "create" and "put" depending on arguments. I'll switch to Bundler.create(), bundler.put(key, value) and bundler.get(), which read as what they do.

Behaviour must not change. The "userId" key stays the same, extras are still added only at build time, and the returned Intent is the same instance. Renaming alone would break compilation wherever the old names are used. So every builder calling Bundler moves together: ProfileActivity, ConversationListActivity, AuthActivity, Splash, Onboarding and the others. I still need to check that Bundler itself offers create, put and get with matching overloads for int, String and the DeepLink/NewOrder types. A test should confirm that build() still yields an intent carrying "userId" with the given value.